The settings DAO's suspend-style methods declare their continuation parameters with opaque short type names, d_2 and c_2, imported from packages xc and zc. Readers cannot tell that these are the standard Kotlin coroutine continuation types. Neighbouring code in the scheduler, data source and lambda classes is moving to the real kotlin.coroutines types. The DAO should declare its parameters with those same types so its signatures line up with RecordDao and the rest of the coroutine plumbing. No query, column or variant behaviour should change.

Today every one-shot read and every setter on SettingDao takes a trailing continuation typed as d_2, and two methods, queryIntU and resumeState, take one typed as c_2. The bodies never look inside the continuation. They only build a query (an m0_2 acquire with a CancellationSignal and a QueryCallable, or an IdQueryTask, LongKeyQueryTask or StringKeyQueryTask with a variant number) and pass the continuation along to ChildViewFinder.execute or its siblings. The parameter type is the only thing that needs attention here.

The need comes from the surrounding code. DataSource, RefreshScheduler implementations, AlarmCanceller and PlaceIdFlowLambda are all switching from these short names to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Their other short names are switching to standard ones as well: CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The split in those files matches what I see here. Plain suspend entry points get Continuation, and the few that are handed a concrete continuation object get ContinuationImpl, as with DataSource.fetchStream and syncData or RefreshScheduler.doWork. So d_2 maps to Continuation and c_2 maps to ContinuationImpl. I keep that split for queryIntU and resumeState instead of widening them to Continuation, because the methods carry @Override. Their types have to match whatever RecordDao declares, and I expect that interface to keep the same split.

I am not going to wrap or adapt anything. Casting inside the bodies or adding overloads would leave two names for one type and would not satisfy @Override once RecordDao changes. The only honest move is to swap the imports and the parameter types in every method signature. The @Override annotations become the check: if any method ends up with a type that differs from the interface, compilation fails at that method.

Other code has to change alongside this. RecordDao's method declarations must switch in the same way, and I still need to confirm that. Every caller passing a continuation into these methods needs the same types. So do the helpers that receive the continuation: ChildViewFinder.execute and the query-running helper the read methods hand their CancellationSignal and callable to. If a helper still expects d_2 the code will not compile, so I need to look at each one. Once nothing references them, the old xc.d_2 and zc.c_2 imports can go. The l1.d0_2 and l1.m0_2 imports stay, because the query construction still uses m0_2.

The edge cases are about keeping behaviour exactly as it is. The variant numbers must not shift while I touch these lines. That covers the QueryCallable pairings the comments record (10, 16, 18 and so on), IdQueryTask's argument order of (value, variant, dao), and the string and long tasks' order of (dao, value, variant). The SQL text must not change either. The comments inside the methods still describe the code correctly, so I leave them.

A test should pin down that behaviour stays the same. For a handful of reads, such as clearAll, loadCount and resumeState, I would call the method from a coroutine against an in-memory database and check that the column value comes back unchanged. For setters such as setDeadline, setKey and readMin, I would check the written value with a following read. Compiling with RecordDao's updated signatures is the main guard for the type mapping.